The prayer detail screen's fragment does not line up with the AndroidX Fragment API. It extends a base class named androidx.fragment.app.p_2 and overrides and calls methods with short, unclear names such as B1, F1, G1, m0, i0, L0 and S0, which match nothing in the public Fragment API. As a result it cannot be built against the real library, and its lifecycle callbacks would not run. The fragment should behave as a normal AndroidX fragment: create itself from its arguments, inflate its view and clean up on destroy. The same applies to the other fragments in the app.

Right now PrayerDetailFragment extends androidx.fragment.app.p_2. Its lifecycle hooks are B1(Bundle), F1(LayoutInflater, ViewGroup, Bundle) and G1(). It reads its arguments through m0(), reaches the host through i0(), and gets resources and strings through L0() and S0(). The nullable annotation is androidx.annotation.Q_2. None of these names exist in the public AndroidX API. The @Override markers cannot bind to real Fragment callbacks, so the framework would never call the prayer lookup in B1 or the inflation in F1.

From what each call site does, I can read off what every name has to be. B1 calls super with the saved state and then reads the "prayerID" argument, so it is onCreate. F1 returns the inflated fragment_prayers_detail view, so it is onCreateView. G1 is onDestroy. m0 becomes getArguments and i0 becomes getActivity. L0 becomes getResources, because its result is used for updateConfiguration, and S0 becomes getString. Q_2 becomes Nullable. The field hostActivity is declared as SwipeGestureListener; the swipe type the host provides is probably SwipeTouchListener, so I retype the field to that. I still need to check that the hosting activity really implements it.

I could add a thin local base class that keeps the short names and forwards them to the real callbacks. I prefer to rename in place. A shim would keep the unclear names alive, and every other fragment would need the same plumbing. The sibling fragments are VerseSelectionFragment, PhotoGridFragment and GuideFragment, and they have the same problem. They use o0, T2, E1 and P1, and GuideFragment has a rewarded-ad field of type c_2. They should all move to getContext, setArguments, onCreateOptionsMenu, onOptionsItemSelected and RewardedAd at the same time. The project will not build until every fragment and their imports agree.

The logic itself stays as it is. The arguments null check, the source == 0 branch that indexes Prayers.filteredPrayers, and the staging-mode locale override in onCreateView are all unchanged. In the branch where the prayer list is not loaded, the code calls getActivity().getFragmentManager().popBackStack(). That uses the activity's framework fragment manager, not the support one, so I need to check whether it actually pops this fragment. Inside onCreate, getActivity() should be non-null, but the call is inside the existing try anyway. The locale block calls getResources() and getString(), which need the fragment to be attached, and inside onCreateView it is.

A test should create the fragment with a Bundle holding "prayerID" and "source" of 0 while Prayers.filteredPrayers is populated. It should drive the fragment through onCreate and onCreateView and assert that the title and content views show that prayer. That pins down that the callbacks are now reached. A second case should cover a fragment with no arguments and check that it inflates without crashing. A compile check across all fragments will catch any short name I missed.